Calling loadKnowledgeDetail on a directory that has no knowledge of its own, such as a unit heading, does not behave cleanly today. It should simply return null, with no read-time bookkeeping, so callers can tell that there is no page to show.

Today loadKnowledgeDetail queries the knowledge for dirId and builds a Knowledge only when the cursor yields a row. After closing the cursor it goes straight on to record the current time as the last read time, whether or not anything was found. For a unit directory, which has no knowledge row, that step runs with knowledge still null. It probably either fails while touching the missing object or writes a read time against a row that does not exist. Neither outcome is meaningful.

The smallest fix is to return null right after the cursor closes when knowledge is null, and to skip the timestamp write entirely. I prefer that to wrapping the update in a guard further down. I will also extend the javadoc to state the null return, because callers need to know about it. In ReadingTest, after the existing time-label check, I will assert that loading directory 11 returns null. That test keeps the null contract from regressing.